Temporary files from earlier runs pile up in the app's cache and are never cleaned. Shared word images go under cache/shared and shadowing recordings under cache/shadow. Each new start of the app should remove these leftovers while leaving other cache files alone, so storage use doesn't keep growing.

Today TelrolioApplication.onCreate launches the auto backup on its scope, and nothing in the start path touches the cache. So the images written to cache/shared for sharing and the recordings in cache/shadow from shadowing stay there until Android evicts them. I want the start to clear them on Dispatchers.IO through the existing scope, using CoroutineLauncher with a CacheClearer. That way the file deletion doesn't block onCreate or the first frame, and it runs alongside the backup rather than after it. I still need to check what the constructor arguments to CacheClearer mean (the null and the 1) and the final 0 passed to the launcher. I also need to confirm that the clearer only removes those two folders and not the whole cacheDir.

The test should create a file in each of shared and shadow, plus an unrelated other.txt at the cache root. Then it calls app.onCreate() again to simulate a new process, and waits with AppLauncher.idleUntil until both files are gone, since the clearing runs in the background. It then asserts that neither temporary file exists and that other.txt survives. This needs assertFalse imported.